The player state type in the shared util package is named `aj`. That name says nothing about what it is. Every state check in the now-playing screen, in the audio player, and in the tests reads as `aj.Preparing` or `aj.Seeking`, so anyone reading those checks has to go look up what `aj` means. I'd like the type to have a descriptive name that makes clear it is the audio player's playback state. I'd also like every place that uses it updated to the new name. Behaviour must stay exactly the same: the same states, the same checks, and the same listener callbacks.

Right now the now-playing fragment reads the player's state through `getPlayer().getState()` or `AudioPlayer.getInstance().getState()` and compares the result to constants on a type called `aj`. `playPause` ignores a tap while the state is Preparing. The fade flag and `updatePlayPause` treat Preparing or Seeking as loading, but only when the player isn't scanning. The elapsed and remaining text is blanked to -1 during Preparing. Position reports are dropped while the state is Seeking. `onPlayerStateChanged` takes an `aj` and switches on its constants. The logic is fine; the problem is that `aj` is an opaque name, which makes every one of these conditions harder to read than it should be.

The fix is to rename the type to `PlayerState`. It stays in the util package, so the import keeps the same package and only the class name changes. I'm choosing a rename over other options the code might suggest. I could wrap the checks in helpers like an "isLoading" method on the player. That would change call shapes and push logic into a different place, which is more than this task needs. I could also leave `aj` and add comments at each use, but then the unclear name still shows up in every signature, including the listener interface. A straight rename keeps every comparison and switch case exactly as it is, so the risk of changing behaviour is essentially zero. The constants `Idle`, `Preparing`, `Prepared`, `Started`, `Paused`, `Seeking`, `Stopped` and `Error` keep their names. That matters because the switch in `onPlayerStateChanged` uses the bare case labels, and those can stay untouched.

The rename has to reach everything that refers to the type. In this fragment that means the import, the `playPause` guard, the fade computation (I'll rewrap that expression so it still fits the line width), the two Preparing checks in the elapsed/remaining block, `updatePlayPause`, the `onPlayerStateChanged` signature, and the Seeking check in the position callback. Because the fragment implements `AudioPlayerChangedListener`, the interface method in `AudioPlayer` must change along with it, or the override stops matching. In `AudioPlayer` itself, the `state` and `stateBeforeSeek` fields, the `getState` return type, and every `setState` call also move over. The tests that assert on states, and the anonymous listener in the rules test, need the same treatment. Beyond that, I still need to search the project for any other `aj` references, such as widgets, notifications or services, and for reflection or string-based lookups of the class name. Those would not fail at compile time.

There are a few edge cases to keep in mind. There may be several unrelated classes with short names in the util package. I should make sure I only touch this state enum and not some other `aj`-prefixed symbol. If any state is serialized by name, only the enum constant names matter, and those are unchanged. Saved-instance handling should therefore be unaffected, but it is worth a quick look.

For tests, the existing now-playing tests already pin the behaviour: Started after playback begins, Paused after a tap on play, Preparing surviving a tap while preparing, Stopped for a live stream and after deleting the current track, and Error after a scheduled media error. The rules test also checks that a removed listener receives only a single Stopped. With those assertions using the new name, they should pass unchanged, which confirms the rename didn't shift any state transitions.